The code in BackGroundSetting.onCreate and in several related activities carries needless temporary locals. These hold a value only to pass it straight on, for example a string literal kept just for one comparison. This clutter hurts readability and draws static-analysis warnings. The code should be tidied with behaviour left exactly as it is.

In onCreate, a local `str` holds the literal "balong". Its only use is `str.equals(MODEMTYPE.trim())`, which sets isBalongModem. MODEMTYPE comes from SystemProperties with the default "wrongModem", so an unset property never matches. The local is only an indirection. I'll call equals on the literal directly. Because the receiver is a literal, the call can never hit a null receiver, and the result is the same as today. The redundant `? true : false` could also go. I'm leaving that ternary as it is in this pass to keep the edit minimal.

The same cleanup applies in the other activities. In one, a CHARGE_PATH alias of DEV_CHARGE_PATH goes. In another, a `data` array that only mirrors valueArray goes. In a third, the casts on findPreference results are dropped, and a time string is returned directly instead of through a temporary. For this file, a test should pin down that isBalongModem is true only when the trimmed property is exactly "balong", and false otherwise, including when the property is unset.